The back-office job form test never checks what happens when the form is submitted without a product number. Users should see a clear message reading exactly "Product number must not be empty", with a space between the field name and the rest, and a test should pin that text down.

In the back-office jobs test, the form receives the picker result for request code 1004, idles, and then fills in the product number, barcode and title before going on. Nothing exercises the empty product-number path, so a badly built validation message would slip through. The comment I want to leave hints at the worry: the message is probably assembled from a field label and a fixed phrase, and the join could drop the space. Whether the form code builds it that way still needs a look.

Before typing the product number, I click btn_submit and read the latest toast with ShadowToast, comparing it exactly to "Product number must not be empty". The button only accepts its next click once the looper has run, so I idle after the click, both before the assertion and before the later flow clicks submit again. Checking the full string, not just that some toast appears, is what catches a missing space.